In the marketplace, closing the flow through its second action re-enables the groups but leaves the balance frozen. Chest-click analytics (ShopChestClick and ClickNativeEvent) also seem to report 0 for paid chests instead of their tier value. Both should behave correctly.

In MarketplaceViewModel, the handler that accepts only ActionTag.SECOND calls updateGroups(freezed = false). It never clears isBalanceFreezed, so the view model probably keeps treating the balance as frozen after the groups are unfrozen. I will reset isBalanceFreezed to false just before updateGroups, so both freezes are lifted together. Putting it after the NoWhenBranchMatchedException guard means other action tags still throw without changing state.

For the chest analytics, both `when (item.type)` blocks compare against MarketplaceItemType.Chest.Tier2, Tier3 and Tier4. The concrete value in item.type is probably one of the nested entries, such as Tier2.SUPER_BOX, so those branches likely never match and the event falls through to `else -> 0`. I will match SUPER_BOX, MEGA_BOX and ULTRA_BOX_TIER4 directly in both places: the ShopChestClick value and the ClickNativeEvent in the other block. Both should stay in step. I still need to check whether any tier has more nested entries that also need mapping. Tests should check that the three boxes report 1, 2 and 3, that free chests report 0, and that the balance is no longer frozen after the second action.